When a command started from the desktop shell on a project's files runs background work, such as a lock, what that work reports is collected in a buffer and only shown once the work ends. There is no output window for it, unlike commands started inside the application. I want such background commands to open an output window of their own and show their reports there as they run, so users can follow long operations and see the results in the usual place.

Today `ShellCommandContext` takes an `OutputBuffer` from `SocketCommandHandler`. Its `submit` hands the command to the shell's background queue (`shell.getExecutor()`), opens a session and executes against that buffer. It schedules any follow-up on the UI thread and catches `SubversionException` and runtime exceptions. Reports end up in the buffer, and the command's view is stored there too. The comment on `submit` says outright that what the command reports is shown only when it ends. So the cause is that the shell path has its own buffering instead of the output windows the rest of the application uses.

I'd rather reuse that output-window machinery than teach the buffer to display live output. `submit` will switch to the UI thread and, on the first background command, ask the shell to create the command's output windows (`shell.createOutputWindows(this)`). The command then runs in that window. Later submits from the same context reuse the window instead of opening a new one. With the buffer gone, the context keeps the view itself. `getOrCreateView` becomes synchronized so two threads asking at once still create only one view through `callOnEdt`. The constructor loses its buffer parameter, so `SocketCommandHandler` stops creating an `OutputBuffer`. `ShellContext` and its implementations probably need the new factory method, which still needs a look.

For the test, I keep the `Project` the window was reloaded with in a field. I build the context with an empty conflict map, a no-op mode and an `ApplicationShellContext` over the factory and window. Then I submit a command operation named "Lock" that reports "locked". The test should wait until some shell other than the project window's frame shows "Lock: locked" in its tree. That pins down that the output appears in a separate window, not in the main frame.